StarView, the animated star strip in the audio player, still depends on helpers from an older framework module: its own dp-to-pixel conversion and a separate "which activity is on top" lookup. The rest of the app is moving onto the shared common density helper and the shared activity manager, and this view is one of the places keeping the old module alive. StarView should use the same shared helpers as everything else. It should still size, lay out and start and stop its stars exactly as it does now, so the old module can be retired without any visible change.

StarView does pixel math in several places. At construction it turns its jitter ranges into pixels through the old module's `DensityUtils.dp2px` with the `AppHolder` context: 10 to 18 dp horizontally and 4 to 8 dp vertically. The three star sizes, 0.6, 1.2 and 2 dp, go through the same call. In `onMeasure` it forces a height of 80 dp from Lollipop on and 56 dp before. When it builds the star grid, the row count is `measuredHeight` divided by 20 dp. Each of these results is either an int that gets `.toFloat()` or an int used in integer division, so whatever replaces `dp2px` has to return an int as well.

The view also registers activity lifecycle callbacks. On `onActivityResumed` it posts the start task after 2000 ms, and on `onActivityStopped` it calls `removeCallbacks` with a new wrapper that cannot match the posted one. Both do this only when the activity is the top one, and today "top" comes from `TopActivity.getTopActivity(context)` in the old player module. The view is tied to the old module only through these two helpers, and neighbouring code already uses the replacements. `BaseDialogFragment`, `FloatWindowPresenter` and `AudioNotification` call `app.common.util.DensityUtils.dpToPx`, and `MainActivity` imports `app.player.base.util.AppManager`.

So I'm swapping imports and call sites rather than writing a local conversion in the view. Open-coding the density multiply here would avoid the dependency, but it would bring back the scattering this effort is meant to remove. It could also round differently from the shared helper the rest of the UI uses. I'll change every `dp2px` to `dpToPx` with the same dp values and contexts. The field initializers keep `AppHolder.getContext()` and `onMeasure` and the grid code keep the view's `context`. For the top-activity check I'll compare against `AppManager.getInstance().getTopActivity()`, which takes no context.

Rounding is the main risk. 0.6 dp is under a pixel on low-density screens, so if `dpToPx` truncates where `dp2px` rounded, or the other way round, the small stars could disappear or grow. The same goes for the 20 dp row height, which sets the row count; at 80 dp the code expects 4 rows. I need to check the body of `dpToPx` against the old helper before assuming the results are identical. For the top-activity check, the question is timing. If `AppManager` updates its top reference from its own lifecycle callbacks, the order it runs in relative to StarView's `onActivityResumed` decides whether the comparison sees the resumed activity or the previous one. I also need to confirm it still reports the right activity in `onActivityStopped`. That probably matches the old lookup, but it still needs a look.

Other files are moving to the same helpers at the same time, so the old imports should end up unused across the app. Once nothing refers to the old `DensityUtils` or `TopActivity`, they can be deleted. Until then, a project-wide search for `dp2px` and `TopActivity` will catch any leftover callers. The skin support imports and `AppHolder` stay as they are.

A test should pin down the measured height of 80 dp on Lollipop and later, at full screen width. It should check that the star sizes and jitter bounds equal the shared helper's output for the given dp values, and that a height of 80 dp yields 4 rows. On the lifecycle side, resuming the activity `AppManager` reports as top should post the start after 2000 ms, and resuming or stopping any other activity should do nothing.